The playlist interface has an accessor named getCoverUrl() that actually returns the playlist's id, not any cover URL. Code that adds to playlists, filters targets, pages and navigates reads as if it passes image URLs around. The accessor should be named for what it returns, so callers stop misreading it and misusing it.

Right now Playlist.getCoverUrl() returns its id field, and FavoritesViewModel.getCoverUrl() returns the saved playlist id. In this fragment, the item click builds a PlaylistRequest from the source and item.getCoverUrl(). The target list also drops read-only items and any item whose getCoverUrl() equals currentPlaylistId. Both call sites mean "playlist id", and the comment even says the target id "is taken from item.getCoverUrl()". The value is right. The name is wrong, and that invites someone to treat it as an image URL.

I'm renaming the method on the PlaylistInfo contract to getId() rather than adding a separate getId() next to it. Keeping both would leave two accessors for one value and let the misleading name live on. Because it is an interface method, every implementer and every caller has to move together. That covers Playlist, FavoritesViewModel, the filter functions, the syncList key, the paging factory, the loader, the navigator, the deep-link handling, and probably more places I still need to check. Comments that name the old method need updating too. Behaviour must not change, so a test should pin down that the chosen playlist's id reaches PlaylistRequest and that the current playlist is still excluded from targets.